RecommendationFragment is injected through a generic catch-all injection entry point. It should be injected through its own typed entry point, like the other injected classes. When content loads and a favorite container exists, the fragment should post the video URL through eventLogger instead of logging an ad impression.

Right now onCreate calls SdkGraph.Holder.get().injectSdk(this). Across the SDK, the same generic call is being replaced with one method per injectable type, such as injectUpNextFragment and injectVideoPreview. RecommendationFragment should follow that pattern and call injectRecommendationFragment. The graph probably needs a matching method for this type. I'll check that it exists and fills eventLogger and whatever else the fragment reads after onCreate.

onContentLoaded currently calls eventLogger.registerAdImpression(video), but only when favoriteContainer is non-null. What the fragment should do with the video here is post its URL, so the call becomes registerVideoUrl(video). I'm keeping the null check and showFavoriteContainer as they are, and updating the comment so it no longer talks about an impression. A test should check two things. First, with a favorite container present, loading a video calls registerVideoUrl once and shows the container. Second, with no container, eventLogger is never called.